The Unicom open-card presenter contract is hard to use correctly. Many of its getters have names that say nothing about what they return. For example, getCityCode, getImei, isDeviceReady and isSimReady actually supply card balance, similarity, and whether the front and back photos exist. Views calling them are misleading to read. Callers also cannot tell whether restoreState found any saved state, although the regular open-card flow can now report this. Finally, a view has no simple way to learn whether the card reader is currently connected. The contract should describe its data honestly, report the restore outcome, and expose the reader's connection state.

The presenter interface in this contract has drifted away from what its methods deliver. getCityCode, getFaceCode, getRegistrationId, getRegionCode, getImei and getTerminalId sit where the presenter actually hands out card balance, deductible amount, pass number, pass card number, similarity and no-prestored costs. isDeviceReady, isSimReady and isPhotoSubmitted are the worst cases. In the presenter, checkDeviceStatus maps those checks to the positive, back and holding photo uploads, which post 513, 514 and 515. Names that suggest hardware readiness for photo state are a trap for whoever writes the next view.

I will rename each method after the data it returns. That gives hasPositivePhoto, hasBackPhoto and hasHoldingPhoto for the three upload checks. The others become getCardBalance, getDeductible, getPhoneNumber, getUserPayFlag, getBusinessTime, getTotalCosts, getNumberLevel, getNumberLocation, getPayType, getSmsp, getWebUrl, getPackageTitle, getImsi, and so on. I considered keeping the old names and only fixing the Javadoc. But the Chinese comments above several of these methods already disagree with both the old and new names. The method name is what callers read, so it has to carry the meaning. Those comments still need a separate look.

restoreState currently returns void, so the view cannot tell a fresh start from a restored one. OpenCardContract's presenter now returns true only when the bundle held saved state and was restored. I am matching that here so both flows behave alike. The Unicom presenter implementation needs the same structure: return true inside its saved-state branch and false otherwise. A null or empty bundle must give false.

For the reader's connection state, the sibling contract uses a DeviceManagerChangedListener callback. This contract already talks Rx, though: it has subscribeReadingStatus(Action1<Byte>) and the presenter collects work in a compositeSubscription. So I will add an overload of subscribeReadingStatus that takes a Subscriber of a small connection-state enum nested in the contract. The enum has two values, connected and disconnected, and each call delivers one event. This needs the rx.Subscriber import. The overload sits beside the Action1 version. Subscriber is an abstract class rather than a functional interface, so lambdas still resolve to the Action1 form. A bare null argument, however, would be ambiguous.

Beyond the interface, the presenter must implement every rename and the new overload. Every fragment or activity using the old names must be updated, and any caller of restoreState may start acting on its result. The presenter's own use of model methods, such as the identity checks in checkRequiredInfo, belongs to the model's naming and only needs to stay consistent with it. Other implementers of this contract, if there are any, probably need the same edits.

Tests should pin down three things. First, restoreState returns false for a bundle without saved state and true when saved state is present, and it still re-sends the image and identity notifications in the true case. Second, the new subscribeReadingStatus emits exactly one state that matches the reader's actual connection. Third, after the renames, hasPositivePhoto, hasBackPhoto and hasHoldingPhoto still line up with messages 513, 514 and 515 respectively.